The EXIF-tag-to-degrees conversion and the bitmap rotation step are each written out several times across the gallery, crop loader, thumbnail loader and art screen. The copies have already drifted apart: some recycle the source bitmap and some do not. Each should exist once, so every caller turns images the same way.

GalleryItem keeps a private exifToDegrees switch that maps tags 6, 3 and 8 to 90, 180 and 270, and anything else to 0. BitmapLoader.getRotation already does the same mapping against the ExifInterface constants. The rotate-by-Matrix block is also repeated in BitmapLoader, ThumbnailLoader and ArtActivity. Only BitmapLoader's copy recycles the source bitmap when createBitmap returns a new one. The others leave the decoded original for the garbage collector, which wastes memory on large photos. I am pulling the mapping out of getRotation into a public static on BitmapLoader and having GalleryItem's constructor call it. Rotation moves into one BitmapUtils helper that returns the input unchanged at 0 degrees and otherwise recycles the old bitmap. While I'm there, BitmapUtils' private screenSide goes away, and getMaxImageSize and scaleSize delegate to BitmapLoader.getMaxSize. That should be the same longer-side value, but I still need to check that getMaxSize computes it identically.

The two mappings should agree, because the ExifInterface constants for 90, 180 and 270 are 6, 3 and 8. Tags for flipped orientations still fall through to 0, same as before. ThumbnailLoader and ArtActivity now recycle their decoded bitmap after a rotation, so I need to confirm nothing else holds that original. A test should check each tag's degree value, 0 for an unknown tag such as 1, and that rotating by 0 returns the very same instance.